The local boolean that mirrors the pass-through setting in the date-format builder is called `p`. The same idea has other cryptic names elsewhere, such as `bb` and `$_`. Readers cannot tell what the branches guarded by it mean. It should have one descriptive name everywhere, with behaviour unchanged.

Right now `createDateFormat` copies `DateRangeModel.passThrough` into a local named `p`. That local decides whether the first order branch returns early and whether the second branch appends a second pattern. The one-letter name gives no hint that it selects an alternate path through the method. The sibling dialogs have the same problem: they read `BuildFlags.flag` into locals with different opaque names.

I am choosing a rename rather than inlining `DateRangeModel.passThrough` at each use, because reading it once into a local keeps a single value for the whole method. I am using `alternateFlow` so this method matches the page-setup and settings dialogs. The conditions and their negations must stay exactly as they are, and I need to check that no other local in the method already uses that name. I am not changing any logic, so no new test is needed. If one exists, it should give the same format for each order setting with passThrough both false and true.